The log upload in IKLogNetManager still goes out through the older HttpWorker request path, unlike the other requests that use RequestTask. It should go through the same request path, with the same parameters, listener, String response and flag, so that HttpWorker is no longer needed here.

Right now the send method sets param.liveid from LiveRoomManager.getInstance().getLiveId() and then calls HttpWorker.request with a ResponseParser for String, the caller's listener and the flag (byte) 0. HttpWorker is the only reason this file imports it. RequestTask is already imported here, so I will call RequestTask.execute with a ResponseModel typed to String, keep the listener and the (byte) 0 flag, and drop the HttpWorker import. I am choosing this over wrapping HttpWorker because a wrapper would keep two request paths alive.

Before switching, I need to confirm that RequestTask.execute returns the same type that HttpWorker.request returned. Otherwise the method's callers break. I also need to check that ResponseModel resolves from this file and parses a plain String body the way ResponseParser did. The liveid overwrite stays as it is. That id now comes from RoomContext's current room and is "" outside a room. A test should check three things: the request carries the current room id, the listener gets the String response, and the flag is still 0.